The job tests in JobSupport leak state from one test to the next. A test that ends right after a click can leave Butterknife ignoring every click in the following test. Screens a test leaves open stay subscribed to the default EventBus and keep reacting to later tests' events. Each test should start with clicks accepted and an empty default bus, so tests pass or fail on their own regardless of run order.

JobSupport's setup pauses ShadowChoreographer, starts the Firebase init provider and handles the media store. Its @After method stopServer only stops the fake server. Two things live in static state that outlasts a test. Butterknife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on from a task it posts. If a test finishes before that task runs, the flag stays off, and every bound click in the next test is silently dropped. EventBus.getDefault() caches one static `defaultInstance`. Activities and fragments that a test never destroys stay registered there, so the next test's posts reach dead screens.

Neither library offers a public reset, so I reach both through reflection. In setup I set `enabled` back to true before anything is clicked. In the @After I set `defaultInstance` to null, so the next getDefault() builds a fresh bus. That needs `throws Exception` on stopServer. This assumes the private field names match the library versions in use; a rename would fail loudly. A test should confirm that a click still works after a test that ended on a click, and that events go only to screens opened in the current test.